When the fittings list in the signature wizard fails to load, for example because the server can't be reached, the page should show a refresh control. Tapping it should retry the request, and once the server answers, the list should appear and the control should hide. Without this, the student is stuck on an empty page with no way to recover.

The only file I'm changing is this login/wizard test class, so the retry behaviour has to be pinned down by a Robolectric test. The flow I need to follow is: log in as student1, open the SignatureActivity started from login, then point Configuration.INSTANCE at a dead address. I build that address from a free local port so the request fails, and I call UrlCache.INSTANCE.reset() so no earlier good address is reused. Then I advance to the fittings page with next(wizard, null). I wait for tvBaseOfflineRefresh to become shown, not just to exist, because the view is probably in the layout from the start and is only made visible on failure.

Next I start the app server, which means a real backend is now reachable, and click retry. The test should check two things. First, rvFittings eventually has 3 items, which is what the test expects the started server to return. Second, the retry view is no longer shown, so the offline state is cleared after a successful reload. I use Tests.await for all three async waits instead of fixed sleeps.